AboutOurActivity still overrides the base activity's old hook names: getTitleBar, initListener and getLayoutResId. The shared AppBaseActivity is being moved to a single vocabulary across all screens, so this page needs to follow it. Otherwise it drifts from the others and may no longer compile against the new base.

AboutOurActivity sets up its bar through getTitleBar()!!, setting the confirm text "关于我们" and the back icon. It wires the left frame to finish() in initListener and returns R.layout.activity_about_our from getLayoutResId. The other activities being moved at the same time use getToolbarHelper(), initListeners and getLayoutId. For example, PDFViewerActivity switches from layoutId and readArguments, and GoodsNonExistActivity switches from getTitleBar. So this screen has to take the same names, or its overrides probably stop matching anything in the base.

This is a pure rename. The bar still receives the same text and icon, the back button still finishes the activity, and the layout resource stays the same. The not-null assertion on getToolbarHelper() keeps the existing behaviour of throwing when no bar is supplied, so that comment still holds. The rest of initListeners, including the swipe-refresh note, keeps its current logic and needs only a check that the helpers it calls still exist. A test should confirm that the activity inflates its layout, shows the title and back icon, and closes when the left frame is tapped.